On the code-login screen, the send button can come back to life before the resend countdown has finished. This happens after a failed login, or when the user types or deletes code digits. That lets people ask for codes again too early. The button should stay disabled until the countdown ends, then become usable.

Right now sendCode disables sendButton and starts countDownTimer, and only onFinish is meant to re-enable it. But hideLoading unconditionally calls setClickable(true). So does the text watcher once four or more characters are typed. With fewer characters, the watcher forces the button to false, which can also disable it after the countdown has ended. Because of this, a failed login (the "登录失败" toast path) re-arms the button mid-countdown. I'll track a counting flag, set it in sendCode and clear it in onFinish. Then hideLoading and both branches of the watcher can set clickable to !counting. Checking the timer's state directly isn't an option, since CountDownTimer doesn't expose whether it is running.

Some edge cases. Typing after the countdown must not disable the button, which is why the short-input branch also uses !counting. onFinish must clear the flag before it re-enables the button. The test pins this down: after the failed login the button is not clickable. After idling 61 seconds and typing a digit, it is clickable.